In the remote door-open success handler of MainHomeFragment, the block that schedules the button's return to idle is indented less than the statements around it. It looks as if it runs outside the success branch. It does run inside it. The indentation should match so readers don't misread when the reset happens.

When a new record is found, the success branch sets flag to true, calls openSuccess() and shows the "远程开门成功" toast. It then posts a Runnable to mHandler that calls openFailure() after 5000 ms. Per the comment, that call puts the button back to idle and clears isOpening. The comment and the postDelayed call sit four spaces left of their sibling statements. Because they come before the branch's closing brace, they still run only on success. The layout alone suggests otherwise, and someone could "fix" it by moving the braces and change the behavior.

I'll only re-indent the comment and the Runnable so they line up with openSuccess() and the toast. I won't move the reset out of the branch or restructure it. Doing that would change when openFailure runs and whether isOpening gets cleared. Nothing else needs to change. There is no behavior difference to test; the code just needs to compile and open the door as before.